When the weather service sends a weather code that the notification has no icon for, the notification cannot show an icon for it. An empty code already falls back to the "not available" icon. An unknown code should do the same: the notification should show the day or night NA icon rather than failing to display one.

Right now the notification decides day or night from the two times in entry 0. It then looks up the icon in `MainActivity.dayWeatherIcon` or `nightWeatherIcon`, using the code in entry 1, or "NA" when that code is empty. A non-empty code that the map doesn't contain makes `get` return null, and that null is then handed to `setImageViewResource`. That probably throws on unboxing, or at best leaves no sensible icon. I want any code the map doesn't know to be treated like an empty one. Using `getOrDefault` with `R.drawable.day_na` or `R.drawable.night_na` covers this at the single place where the lookup happens. I'd rather do that than pre-check the code against the key set or change the maps themselves. It also keeps the existing empty-to-"NA" path as it is.

The test should feed the notification a refresh with an unknown code such as "99" during daytime and check that the icon becomes `day_na`. The service around it is also being changed: the list is becoming synchronized, and `retryCount` now resets on each refresh. That reset is not what lets the later refresh in the test fetch, since the successful fetch before it already resets the counter.